Several names in the player sprite code are misleading. The constructor's x coordinate is called `portal`, and the jump sound is held in a field called `music`. Readers get confused about what these values are. I want these names to say what they hold, with no change in behaviour.

In AbstractPlayerSprite, the constructor takes `portal` as its first argument and passes it straight to the AnimatedSprite super constructor as the x position next to `pY`. So the name is simply wrong. The field `music` holds `ResourceManager.getInstance().jumpSound`. `jump()` plays it only when it is non-null and not released. Calling it "music" suggests background music rather than a one-shot jump effect. I rename the parameter to `pX`, which matches `pY`, and the field to `jumpSound`. I keep the Music type and the null and isReleased guard as they are, so behaviour is identical.

Because this is a rename, the subclass GameStartPlayer needs the same parameter rename for consistency, though its argument order is unchanged. While I'm at it, I tidy other misleading locals: the achievements and credits button sprites in MainMenuScene along with their comments, and the background sprite and contact label in CreditsScene. No test is really needed beyond confirming that everything compiles and that jumping still plays the sound.